Opening the device details screen or the location permission screen jumps straight to the next screen (share-my-screen, location, or the next step) before the user does anything. Navigation should only happen once the view model actually signals it. Separately, image scaling is inverted: "scale to fit" currently crops the image and "scale to fill" letterboxes it. Both modes should behave as their names say.

Each navigation trigger collects a boolean flow with an initial value of false and keys a LaunchedEffect on it. The effect body calls the navigation callback unconditionally. LaunchedEffect also runs on first composition, so it fires while the value is still false and navigates immediately. This affects navigateToShareMyScreen, navigateToLocation and navigateNext. The fix is to guard each callback with the current value, so only a true emission navigates. I'm keeping the LaunchedEffect keyed on the value rather than restructuring into a collector, since that is the smallest change. One edge case: after navigating back, the flow's value may still be true and would re-navigate on recomposition. Whether the view model resets these flags needs a look.

The scale-ratio helper computes width and height ratios between destination and source. It returns max for SCALE_TO_FIT and min for SCALE_TO_FILL, which is backwards. Fitting means the whole image stays inside the bounds, which is the smaller ratio. Filling means the bounds are fully covered, which is the larger ratio. I'll swap them. A test should assert that, for a 200×100 source into 100×100, fit returns 0.5 and fill returns 1.0. The UI tests should check that no navigation fires while the flags are false.